The class member index in app.scope no longer lines up with the runtime Java class model it wraps, or with the member-index contract it is supposed to implement. It asks the class for members it does not expose under those names. Its overriding lookups carry names the supertype no longer declares, and the import for IndexedFunction points at a package that is gone. The index should once again compile and serve as a drop-in member index. That means listing and looking up methods, fields and record components by name, with the same filtering, ordering and empty-result behaviour it has today.

Today ClassMemberIndex casts jClass to RuntimeClass, an alias for the reflection JavaClass structure. It reads `functions` and `properties` from it, alongside `fields`. It builds three maps, each filtered first: functionsByName groups methods by name through methodFilter, and propertiesByName and fieldsByName key single members by name through memberFilter. Its overrides are called functionNames, fieldNames, propertyNames, findFunctions, findProperty and findField. The underlying class model exposes methods and record components, not functions and properties. The supertype it overrides probably now expects method and record-component lookups named accordingly. That mismatch is the whole problem: the logic is fine and only the vocabulary is wrong.

So I am renaming rather than redesigning. The reads become `methods` and `recordComponents`, and the overrides become getMethodNames, getFieldNames, getRecordComponentNames, findMethodsByName, findRecordComponentByName and findFieldByName. I could add adapter properties or keep the old names as extra members that forward to the new ones. But that would leave two vocabularies in one small class, and the old names would no longer override anything. The IndexedFunction import also has to move, to the CallbackDispatcher type in app.callbacks2, aliased so existing references keep their name. That fits the wider move in the other files off stale packages onto the reflection types and their real locations.

Behaviour I want to keep exactly as it is. Method names are recomputed from the class on every call, not taken from the cached map, and go into a LinkedHashSet so declaration order holds. The record-component names do the same. An unknown method name yields an empty list, never null, while unknown field or record-component names yield null. Duplicate method names collect into one list. For fields and record components, associateBy means a later duplicate would replace an earlier one, and I am leaving that as it is. The field path still filters the list directly, without a sequence.

Callers that used the old override names probably need updating too, and that still needs a look across the project. A test should check that method and record-component names come back in declaration order after filtering. Filtered-out members should be absent from both the name sets and the lookups. An unknown method name should give an empty collection, and unknown field or record-component names should give null.